The HorizontalChoice widget uses names that say nothing about their purpose. A local called `font2` holds the bold 11-point bitmap font in both the paint routine and `layoutItems`, and the `layoutItems` parameter is called `arg`. Readers have to trace the code to learn what these hold. They should get names that describe their role, with drawing and layout behaving exactly as they do now.

In HorizontalChoice, paint and `layoutItems` each fetch `BitmapFont.getInstance(11, 1)` into a local named `font2`. Paint uses it to draw each item centred in a cell `rowHeight` wide. `layoutItems` uses it to find the widest item string, which becomes `rowHeight`, so every item is as wide as the widest string. The name `font2` hints at a second font that does not exist. The style argument of 1 probably means bold, so I'll call both locals `boldFont`. The `layoutItems` parameter `arg` is probably a width, so `w` fits better, though it still needs a check against the ScrollMenu declaration and its callers. The sibling widgets TextTicker, ProgressBar, TabStrip and ChoiceList are getting the same kind of clean-up, so this keeps them consistent.

This is purely a rename. I'm not hoisting the font into a field or changing the `getInstance` calls, because `layoutItems` and paint should keep computing widths and drawing exactly as before. Because Java parameter names are not part of a method's signature, renaming the `layoutItems` parameter cannot break callers. No behaviour changes, so the only test I need is that the class compiles and a HorizontalChoice still lays out and draws its items the same way.